The location lookup that feeds the push metadata reaches into unclearly named internal classes of the Play Services location library. It casts the location client to an internal type and fills in unexplained constants. This breaks easily when the library changes and is hard to review. It should get the device's location through the public location client API, with the same permission checks and error handling as today.

Right now `get()` checks `pushDataStore.trackLocation` and then requires either the fine or the coarse location permission. Inside a try block it casts `focusedLocationProviderClient` to `zoe`, which it holds as an `l74`. It builds a request via `z1a.b()`, sets `d = vae.e` and `c = 2414`, and awaits `d(0, ...)`. I can't tell what those fields or the constant mean, or whether the call asks for a fresh fix or a cached one. Every library update risks breaking the cast. I'll switch to awaiting `lastLocation` on the client, which already yields a nullable `Location`. That means the result can be stale, or null when nothing is cached, and the existing null handling has to cover that. Exceptions are still logged through `PushLog.e` and turned into null.

The data store flag is now read through `getTrackLocation()`, matching the getter style that `MetadataProviderImpl` is moving to. I still need to confirm `PushDataStore` exposes it. The geofence receiver is moving to public APIs the same way. Tests should mock the client's `lastLocation` task and cover four cases: a returned location maps into `Metadata.Location`, a null result, a thrown exception giving null, and probably tracking disabled or permissions denied yielding null.